The flight control settings loader no longer matches the view model package. The background helpers it starts (parameter snapshot loading, progress updates, the flight control percent read, the throttle read and the settings-state refresh) have been renamed and reshaped there, so the loader's imports and calls no longer resolve and the screen does not build. The loader should start the same work again under the new forms. PX4 aircraft need all four PX4 loads, other autopilots need only the settings refresh, and nothing else about the screen's behaviour should change.

Today `FlightControlSettingLoader` checks `viewModel.autopilotType`. For `AutopilotType.PX4` it launches four jobs on `viewModelScope`: `loadParamSnapshotJob`, `updateProgressFlowJob`, `flightControlReadPercentCoroutine` and `throttleReadCoroutine`. For any other autopilot it launches only `refreshSettingStatesCoroutine`. Each of these is a top-level function that takes the view model. The viewmodel package now exposes the same work in different shapes. The snapshot load is a callable `LoadParamSnapshotJob` object, so I construct it and invoke it. The percent read is a `FlightControlReadPercentCoroutine` object with a `run()` method. Progress updating and the settings refresh are extensions on the view model, so they become `viewModel.updateProgressFlowJob()` and `viewModel.refreshSettingStates()`. The throttle read is `ThrottleReadCoroutine(viewModel)`.

I keep every launch as its own `viewModelScope.launch` and do not fold them into one coroutine or run them in sequence. The comment says the loader returns without waiting for any job and that clearing the view model cancels them all. Launching them separately also keeps one slow or failing read from holding up the others. Some of the other handlers in this package are moving the same way, calling extension functions inside a launch lambda instead of passing a block object, so the loader should follow that pattern. The PX4 and non-PX4 split stays exactly as it is.

One call needs a closer look. If `ThrottleReadCoroutine` is a class and not a suspend function, writing `ThrottleReadCoroutine(viewModel)` only builds an object, and the throttle read never starts. I need to check its declaration. A test should confirm three things: for PX4 all four pieces of work actually run, for other autopilots only the settings refresh runs, and the loader returns before any of the jobs finish.